The ping-test callback still refers to the reporter and callback types under their old names, which the rest of the project is moving away from, so the class no longer lines up with its callers or with the report helper it forwards to. It also stores its callback under a wider type than it accepts and then has to cast it back. Bring it in line, with ping results still reported exactly as before.

Right now PingTestCallback holds a NetReporter and a ResultCallback, but its constructor only accepts a BaseResultCallback. In onResult it casts the stored field back to BaseResultCallback before handing everything to Commons$3.report. That cast exists only because the field is declared wider than the value it actually holds. The surrounding code is being moved to new names: the reporter type becomes HttpPingItem and the callback type becomes DualTracerImpl, much as PreferenceStore's store.kv and VALUE_KEY become preferences.mmkv and keyEleventh elsewhere. This class has to follow, or it stops compiling against its callers.

I'm retyping the reporter field as HttpPingItem. The callback field and the constructor parameter both become DualTracerImpl, so the stored type and the accepted type are the same and the cast in onResult goes away. Keeping a wide field with a cast would just carry over the mismatch for no benefit. The imports for NetReporter, ResultCallback and BaseResultCallback are no longer needed. All other fields, the argument order, and the forwarding of autoisuccess stay as they are.

I still need to check two things. First, that Commons$3.report now takes HttpPingItem and DualTracerImpl in those positions. Second, that every place that constructs PingTestCallback passes the new types. A test should pin down that onResult forwards each constructor value unchanged, along with the boolean flag, for both true and false.